The embedded secure element card code does not work at all. Every command it sends is an empty string, every logical channel is opened with an empty AID, and the response parser compares TLV tags against empty strings. As a result, reading the CPLC, setting or clearing the default card, and listing the installed bank and bus cards all return nothing or fail. The class needs to send the real GlobalPlatform-style commands to the card management applet and parse the real status tags, so that card listing and default-card selection work on devices with an eSE.

Right now each operation in EseCard follows the same outline but with every protocol value blank. `getCPLC` opens a channel with `str.getBytes()` where `str` is empty, then sends that same empty `str` through `SendAPDU`. The default-card setters and the three card-enumeration routines open a channel with `"".getBytes()`, build or send an empty APDU, and then walk a TLV tree where every `getTag().equals("")` check can never match a real tag. So even if the card returned data, nothing would be recognised, and the booleans such as `isActiveCard`, `isBankCard` and `isValidCardType` would never be set.

The fix is to fill in the actual values. For CPLC I keep the channel opened on the default applet with an empty AID and send the GET DATA command `80CA9F7F00`. Every other routine has to talk to the card management applet, so its channels are opened with `Util.StringToByte("A00000015143525300")` instead of an empty byte array. Enumeration uses the GET STATUS command `80F24000024F0000`. The existing loop already strips the trailing status word and resends while the response ends in `6310`, so it simply needs the real command in both places to page through a long registry.

For default-card handling there are two routines that both log "setDefaultCard". One prefix becomes `80F00101004F00` and the other `80F00100004F00`; they differ only in P2, which probably distinguishes activating a card from deactivating it. In both, the AID is appended and byte 6 is overwritten with `appAID.length() / 2`, which lines up with the length slot after the `4F` tag in a seven-byte prefix. I still need to check that the Lc byte at index 4 is fixed up somewhere, since the prefix leaves it at `00` while data follows.

On parsing, the outer loop already keys on tag `61`. Inside it I match `4F` for the AID, `9F70` for the lifecycle state, where only `0701` counts as active, and `A6` for the nested template. Within `A6`, tag `80` carries the card type in its first byte: the bank-card routine treats `02` as a bank card, while the other two treat `01` as a bus card, and the `dCard` routine sets `type` to "BusCard". I keep the `break` on a non-`0701` lifecycle as it is, so inactive entries still stop that inner loop.

Edge cases matter here. `response = SW.substring(0, SW.length() - 4)` will throw if `SendAPDU` returns an empty or very short string. Unlike `getCPLC`, the enumeration paths don't check for emptiness first, so I should probably look at what `SendAPDU` returns on failure. `substring(0, 2)` on the tag-`80` value also assumes at least one byte. Other code that relies on these results, and any callers of the default-card routines, may need a look, but their signatures stay the same.

A test should mock the channel and check the exact bytes it receives: the select AID for the management applet, the GET STATUS command, and resending on `6310`. It should also confirm that the built set-default APDU has the correct P2 and the AID length at byte 6. Feeding canned TLV responses should show that the AID is extracted, that `9F70` = `0701` marks a card active, and that type byte `01` or `02` classifies bus and bank cards correctly. CPLC should send `80CA9F7F00` and return empty on an empty response.